The company database methods have opaque one- or two-letter names such as D, C, E1 and d1. Code that counts, reads, inserts or updates companies, including the tablet company screen, the phone company screen and the tests, is hard to read and easy to misuse. These methods should have descriptive names so callers state their intent. Behaviour must not change.

In the tablet company screen, database.D(userId) decides whether the delete link is hidden: it is hidden when the user has one company or fewer. database.C(userId, companyId) loads the record that fills the form in edit mode. On save, E1(id, info, 0) runs when editing and d1(userId, info, 0) runs when creating. From the call sites these names probably mean count, get, update and insert. I am renaming them in the DAO to countCompanies, getCompany, updateCompany and insertCompany. I am not adding wrappers alongside the old names. The DAO already had duplicate alias methods like g0/V0/getSettingsCursor, which this cleanup is removing, so adding more aliases would undo that work.

Every caller has to move together or the build breaks. That includes CompanyInfoActivity, SettingsJobsTest and probably other users I still need to find. Arguments and conditions stay exactly the same: the <= 1 check, the null check on the loaded record, and the 0 passed as the third argument. The existing tests already pin this behaviour. Saving a company stores its fields, adding a second company makes the count 2, and deleting one brings it back to 1.